Every Robolectric job test repeats the same pair of setup and teardown methods to start the fake backend before each test and stop it afterwards. I want that lifecycle declared once and reused, so test classes stop copying it and cannot drift apart.

Right now StartTest and the other job tests each carry a @Before that calls BackendServer.start(RuntimeEnvironment.getApplication(), false) and an @After that calls BackendServer.stop(). The bodies are identical in every class. Any change to how the backend is brought up would have to be made in every copy, and a new test class could easily leave out the teardown. A JUnit TestRule returned from a static factory on BackendServer puts the start/stop pairing in one place. Declaring it as a @Rule field takes two lines per class. I prefer this over a shared abstract base class because several of these tests already carry their own @Config and runner annotations, and a rule does not force a common superclass on them.

The rule must start the backend inside the test's evaluation, so that the Robolectric application is available, and it must stop the backend in a finally block so that a failing test still shuts the server down. It keeps the same false argument as before. Where a class imports RuntimeEnvironment only for the old setup, that import should go, but classes that still use it elsewhere keep it. Every job test switches to the rule. The existing tests passing unchanged is the main check. A focused test could also confirm that the server is stopped after a test throws.